The notification service, and several controllers, obtain the shared Moshi instance for JSON through a getter-style function call from the common JSON extension package. The project is moving that package, and related APIs, towards idiomatic Kotlin property access, so these call sites no longer match how the shared instance is meant to be reached. Every place that serializes notification payloads into intent extras should use the property-style accessor, keeping the JSON output unchanged, so that the whole project compiles against the updated extension and reads consistently.

Right now NotificationServiceImpl builds each notification with an extras map whose values are JSON strings. For each entry it calls getMoshi(), asks it for an adapter of the payload class (GroupNotificationPayload, PostNotificationPayload, CommentNotificationPayload, UserAddedToGroupNotificationPayload, and the access-denied, access-granted and access-requested payloads), and calls toJson. This happens twice per notification kind: once for the single notification and once for the group summary built with addGroup = true. The import at the top pulls getMoshi from app.quanonex.church.common.extension.json.

The JSON extension is being reshaped so the shared Moshi is reached as a property rather than through a function call. This fits a wider shift toward property-style access elsewhere in the project, for example LocalImage exposing isTakePicture as a property instead of a function. Once the extension exposes the instance as a property, every caller of the old getter has to follow. If the getter is dropped, the build breaks at each call site. If it is kept, the project ends up with two ways to reach the same object. So in this file I swap the import for moshi from the same package and replace each getMoshi() with moshi. The adapter lookups and the toJson calls stay as they are.

The code suggests one alternative: since the same adapters are looked up repeatedly, I could cache each adapter in a field on the service. I am not doing that here. It would widen a mechanical rename into a behavioural change, and whether it pays off depends on how the extension creates its instance. I still need to check whether the new property is a single lazily built instance or something rebuilt on each access. If it is rebuilt, adapter caching might be worth a separate change. If it is shared, Moshi already caches adapters internally, so the gain is small.

The edge case I care about is the serialized output. These strings travel in intent extras and are probably parsed back with the same extension when a notification is tapped. If the property is configured differently from the old getter, for example with different registered adapters or factories, payloads written before and read after could disagree. I need to confirm that the property carries exactly the configuration the function used to return. The group summaries matter too, because they share the extra keys EXTRA_GROUP, EXTRA_POST and the others with the individual notifications, and must keep producing identical JSON for the same payload.

Beyond this file, every other caller of getMoshi() has to move over as well. The charity detail controller, the direct debit amount controller, the iDEAL transaction controller and the media chooser all serialize and restore state with it, and further files probably do too. Their restore paths log and rethrow on malformed JSON, so a configuration mismatch would surface there as crashes on state restore rather than as silent data loss. A project-wide search for the old name is needed to catch whatever remains.

A test should pin down that each payload type serializes to the same JSON through the new accessor as it did before, and that it round-trips: serialize a GroupNotificationPayload, a PostNotificationPayload, a CommentNotificationPayload and each access payload, parse them back, and compare for equality. For the controllers, a save-then-restore round trip of Charity, Fundraiser and the media selection list would confirm that state restoration still works.